Opening a saved project from the favourites list does not reliably show the right detail screen. A "nowpurchase" favourite opens the purchase detail with the favourite record's own id instead of the project's info id, so it shows the wrong project or none. Favourites on the "vip"/"zjxm" and "nowpurchase" channels also open their detail screens without the channel or title that those screens get elsewhere. Opening a favourite should show the same project, with the same channel and title, as opening it from its original listing.

Today the list's click handler first fetches the item, then branches on channel. For "vip" or "zjxm" it calls startItemDetail_vip with only the item's getInfoId, and the intent to VipProjActivity carries just "infoId". For "nowpurchase" it fetches contacts through getPurchaseContact, passing list.get(position).getId(). A comment there even says it passes getId and not getInfoId, and that value ends up as the "infoId" extra for EntrustProjActivity. The favourite's row id is not the project id, so the purchase detail loads the wrong record. Other channels open nothing, and I leave that branch alone.

The fix is to pass getInfoId in the purchase branch as well, and to widen both startItemDetail_vip and startItemDetail_purchase to put "channel" and "title" extras next to "infoId". I am not adding a separate helper that builds the intent. Each launcher stays small, and the two detail activities probably read those keys already from their other entry points; I still need to check that. In the vip path, channel and title come from the tapped item: the local channel and getChannelName. In the purchase path, the only thing at hand inside the contact callback is the ProjDetailEntity passed into getPurchaseContact, so I use its getChannel and getChannelName. That entity comes from ProjInfoManager's cache and not from the list row, so whether it always matches the tapped favourite needs a look.

A test should collect a "vip" project and a "nowpurchase" project (for example ids 1024 and 1027), open the favourites list, and tap each one. It should assert that VipProjActivity starts with infoId "1024" and the expected channel and title. It should also assert that EntrustProjActivity starts with infoId "1027", not the favourite's row id, and that contact info was stored before it started.